The status values that drive the child health screen and the map's child panel expose their title and detail text through accessors whose names are inconsistent and say little about what they return. Callers should read a clearly named title and description instead, so that status text code is easier to follow and keep correct.

Today the fragment fills statusText from status.getStatus().getText() and fills detailsText from getDetailsRes(), treating 0 as "no details" and clearing the text so the previous status's details do not linger. The title accessor says nothing about returning a resource, while the details one does, and "details" differs from what the value really is, a description. I am renaming both to a matching title/description pair rather than adding aliases beside the old names, because two names for one value would keep the confusion alive.

The behaviour has to stay exactly the same. The 0 check and the clearing branch remain, and the title must still reach the resource overload of setText. Whatever returns the title probably needs to stay an int resource for that, and I need to confirm it. FullMapPositionChildHelperFragment also reads the title and must switch too. A test should pin down two cases: a status with no description leaves detailsText empty, and the title shows the right string.